Several classes write types out with their full package names at the point of use instead of importing them, for example `rx.functions.Action0` in the permission helper's callback parameters. This makes signatures long and noisy and mixes two styles in the same codebase. The request is to tidy these classes so types are referred to by simple names with matching imports. Every public signature, behaviour and dialog flow stays exactly as it is. This is a readability cleanup that should change nothing at runtime or for callers.

In the permission helper, five public methods take a callback typed as the fully qualified `rx.functions.Action0`. They are `ensureLocationEnabled`, `promptEnableBluetooth`, `promptEnableLocation`, `handleBluetoothResult` and `handleLocationResult`. The file already has a normal import block with `java.util.ArrayList` and `List`, so writing the package inline is just inconsistent. My plan is to add one import for `rx.functions.Action0` and use the simple name in all five signatures. The parameter type is identical, so overload resolution and existing callers are unaffected, and the method bodies keep their null handling and request-code checks exactly as they are.

The one thing I need to rule out is a name clash. If the file imports another class called `Action0`, or refers to a second `Action0` from another package, the qualification would be required. I'll search the file before importing. Putting the import after the `java.util` imports doesn't fit strict grouping conventions, but it compiles; I'll match whatever order the rest of the project uses where that is easy.

The same cleanup reaches other classes. `DeviceManager` gets the `Action0` import for `checkAndOpenBluetooth` and its internal variant, and a `log.Logger.log` call becomes `Logger.log`. That call still needs a look to confirm an import resolves `Logger` to the same class. `HybridWebViewClient` imports RxJava 2's `Observable`, `ObservableEmitter` and `Schedulers` instead of spelling out `io.reactivex`, which must not be mixed up with the RxJava 1 `rx` types. There is no behaviour to test. A clean compile plus the existing tests for the Bluetooth and location prompt paths is enough, and maybe one check that `handleBluetoothResult` still returns true for request 1007 with RESULT_OK.